The login source in the account flow still implements the unclear `e_2.a_2` interface and the `a(rx.l)` method. It also reaches the native node through `VpnConfig.instance`. It should use the standard Observable.OnSubscribe contract and the same node access as the other Vpnclient sources, so login keeps subscribing and working like they do.

`LoginSubscribe` implements `e_2.a_2<Object>` and overrides `a(rx.l<? super Object>)`. Inside that method it calls `Vpnclient.login` with `VpnConfig.instance.getOrCreateNode()`, the account and password, and a `LoginCallbackImpl2` built from itself and the subscriber. The other Vpnclient sources are being moved to `rx.Observable.OnSubscribe` with `call(rx.Subscriber)`, and node access is becoming the static `VpnConfig.getOrCreateNode()`. If this class stays on the old names while the presenters build observables through the standard `Observable.create`, it probably stops matching and the login path breaks.

The fix is mechanical and mirrors the sibling classes: swap the import, the implemented interface and the method signature, and call the static node getter. The behaviour has to stay the same. The result still arrives through `LoginCallbackImpl2` and not as an emitted return value, so that class probably needs its subscriber field retyped to `rx.Subscriber`. A test should subscribe and check that the callback, not `call`, drives the emissions.